The works list screen talks to its pull-to-refresh layout and its Rx requests through local wrapper types whose members are opaque (g0, z, p, q, k, provider.scope). The subscription code is wrapped in a try/catch that rethrows through an unclear helper. This makes the fragment hard to read and fragile when the libraries change. I want the screen to use the refresh layout's and Rx's ordinary public APIs for listener registration, finishing refresh or load-more, scheduling and lifecycle-bound subscription. Paging, the "no more data" toast and updating works must behave as they do today.

Today HumanWorksFragment declares both OnLoadMoreListener and LoadMoreListener from the local listener package. In loadData it registers itself by assigning mSmartRefresh.g0 and calling mSmartRefresh.z(this). In onLoadMore it calls p(1000, false), and in onRefresh it calls q(1000). When noMoreData is set, it casts the layout to SmartRefreshLayout and calls k(). None of these names says what it does. A reader has to trace into the layout to learn that g0 is the refresh listener slot, or that k() marks the end of data.

The request paths have the same problem. loadWorks and the update-works method both build a SingleMap over a BillRequest and schedule it with IoScheduler.IO and MainScheduler.get(). They cast RxLifecycle.bind(this) to ObservableProvider and pull provider.scope out of it. Then they null-check an observer they have just constructed, and subscribe an ObserverWrapper inside a try block. The catch rethrows NullPointerException and routes every other Throwable through android.support.v4.media.a_2.k with a message about RS. That is a lot of hand-built plumbing around what is just a lifecycle-scoped subscribe.

My plan is to make the fragment implement the refresh library's combined OnRefreshLoadMoreListener and drop the two local interfaces. I will register with setOnRefreshListener and setOnLoadMoreListener, and replace the opaque calls with finishLoadMore(1000), finishRefresh(1000) and finishLoadMoreWithNoMoreData(). For Rx I will use Schedulers.io() and AndroidSchedulers.mainThread(). The result of RxLifecycle.bind(this) becomes an AutoDisposeConverter, and I subscribe with source.as(provider) as an ObservableSubscribeProxy. This lets AutoDispose own the scope and removes the wrapper and the try/catch. I prefer this to keeping ObserverWrapper and only renaming things, because the public APIs already express "dispose with the lifecycle" and "finish loading". The requireNonNull check only guarded a freshly constructed observer, so dropping it changes nothing.

There are edge cases to watch. p(1000, false) took a boolean that finishLoadMore(1000) does not, so I need to confirm the delayed finish still behaves the way the pull-up gesture expects. The noMoreData branch must still only toast and not advance page. onRefresh must still reset page to 1 before reloading. The cast of RxLifecycle.bind(this) to AutoDisposeConverter only works if bind really returns a converter. HumanSampleFragment and ContentExamineViewModel still cast the same kind of call to ObservableProvider in some places, so the return type of bind still needs a look. Those call sites must not break.

This is not a one-file job. TtsWorksFragment and HumanSampleFragment use the same g0/z/p/q/k pattern and the same custom schedulers. ContentExamineViewModel uses IoScheduler and MainScheduler too. All of them move to the public listener, finish and scheduler APIs together, and the now-unused imports go. The build also needs the refresh library's api and listener packages, RxAndroid and AutoDispose available. That dependency setup needs checking.

A test should pin down the refresh behaviour. A pull-down should call onRefresh, reset page to 1 and call finishRefresh. A pull-up with more data should increment page and trigger loadWorks. A pull-up after noMoreData should show "没有更多数据了", leave page alone and call finishLoadMoreWithNoMoreData. For the requests, the test should check that results reach WorksResponseObserver and UpdateWorksObserver on the main thread. It should also check that an in-flight request is disposed, rather than delivered, once the fragment's lifecycle ends.